Every Robolectric test class repeats the same annotation that forces the plain Android Application, plus the imports it needs. The tests should still run against a plain Application, without each class restating it, so new tests cannot forget it and the setting lives in one place.

Right now CommentKeyTest runs under RobolectricTestRunner with @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same pair sits on many other test classes, including TimeInfoTest, DnsCacheTest and TabLayoutTest. The override probably exists to keep Robolectric from starting the app's own Application, whose startup likely needs things a unit test lacks. I want that behaviour kept, but set once for the whole project, probably through a shared Robolectric setting. Where that setting lives, and whether every module picks it up, still needs a look before I strip the per-class copies.

In this file, dropping the annotation leaves both the Application and Config imports unused, so they go too. Parcel and the DynamicReplyComment import stay because the test body uses them. In other classes, Application stays imported only where the test still uses it, for example the app field in MJRouterParamsTest. The test logic does not change. Each converted class should still pass with the same assertions, which confirms the shared default really reaches it.